On the business circle detail screen, tapping a list header or footer row can crash the app, because the tap is treated as a card and looked up out of range. Tapping an ad that has no link tag can also misbehave. Such taps should simply do nothing.

In the item click handler, taps outside the header grid compute a position into baseListData by subtracting the list view's header count, and then read baseListData at that position directly. A tap on a pull-to-refresh header, or on a footer or loading row, gives a negative index or one past the end, so the get throws. I compute the index first. If it falls below zero or at or beyond baseListData.size(), I return early, before the CardDetailActivity intent is built. The header-grid branch stays as it is.

In the ad click listener, String.valueOf on a missing tag yields the text "null", and that is not empty, so TextUtils.isEmpty does not stop it and a bogus link gets opened. I map a null tag to a null url so the existing empty check skips it. Tests should cover a tap on a header row, a tap on a footer row, a tap on a valid item, and an ad view with no tag.